The image-picker base class has changed its subclass contract. The validation hook is renamed, the choose-button and image-view accessors are now functions rather than properties, and the working bitmap is reached through compressedImage. StoreBannerView still overrides the old members, so it no longer compiles against the base. It needs to follow the new contract and keep its banner behaviour: crop to the banner size, then check file size.

Today StoreBannerView overrides validateImage() and reads and writes imageBitmap. It supplies chooseImageButton and imageView as overridden vals with getters. The early return already checks compressedImage for null. The banner branch, however, crops a different field, imageBitmap, to the top-left 750x192 region. I probably have the base class now expose isImageReady(), getChooseImageButton() and getImageView() as open functions. I assume the bitmap that matters is compressedImage, since MenuPictureView is moving its square check and 300x300 crop onto compressedImage as well.

I rename the override and convert the two property overrides into function overrides that return btnChangeStoreBanner and ivStorePicture. I point the crop at compressedImage so that the null check and the crop act on the same bitmap. createBitmap throws if the source is smaller, so the crop has to stay inside the isLargeEnough(750, 192) branch. The layout property stays as it is. Callers of the old names, and the other subclasses, need a look. A test should cover three cases: a large image ends up exactly 750x192 in compressedImage, a null image returns true and leaves the error text untouched, and an undersized image is rejected without cropping.